The audio track button on the video player's control layer does nothing when tapped. It only shows an icon with a notice dot. It should open the player's audio menu the way the subtitle button opens the subtitle menu. That way users can pick an audio file, turn the track on or off, and remove it while watching.

In VideoControl, audioButton is built as a MyButtonImage with the music-note drawable. It is placed at the top-end corner with iconSize params, but no click listener is attached, so tapping it does nothing. The subButton, by contrast, already hands off to the player to open its subtitle menu through the control's listener. The player side now gets a showAudioPopup(View anchor) that builds the audio menu and shows it anchored at the view passed in. The simplest consistent wiring is to give audioButton an OnClickListener that calls listener.showAudioPopup(v), with the clicked button as the anchor. I'm not building the menu inside the control, because the menu's state and the activity-result handling belong to the player.

The listener may not be set yet, so the call has to be guarded with a null check. The class Javadoc also needs to say that the audio button opens the audio menu. A test should perform a click on audioButton, idle the main looper, and check that the activity's mAudioMenu is non-null, is the latest PopupMenu, and is showing. It should also check that the menu has three items, with the audio item's checked state following PrefSub.mUseAudio.